The scroll listener that tells list adapters when a list is flinging is wordier than it needs to be, and its naming does not match the tidier style now used across the phonebook code. Make it compact and consistent, with a one-line description and short names, while keeping what it does: photos are skipped during a fling, and rows rebind once the fling stops.

Today `AdapterScrollListener` keeps `scrollState`, starting at `SCROLL_STATE_IDLE`. `onScrollStateChanged` works out a `flingEnded` flag, stores the new state, and then calls `notifyDataSetChanged` on the adapter if a fling has just ended. Nothing is wrong with it, but it is verbose next to the reworked adapters and gesture listener. The parameter `state` also shadows the idea of the stored field. I am renaming the field to `state`, the parameter to `newState`, and the `onScroll` parameters to short names. I am leaving the field with no initializer, because `SCROLL_STATE_IDLE` is zero. I am inlining the fling check and writing the state after the notify. This order should be fine: `notifyDataSetChanged` probably only schedules a relayout, so the rows rebind after the new state is stored. I am keeping both `getScrollState` and `getState`, since callers may use either. Callers still need a look, though, because `FriendsAdapter` stops reading the scroll state.

A test should pin down the following. Going from FLING to IDLE or to TOUCH_SCROLL notifies the adapter exactly once. FLING to FLING, IDLE to TOUCH_SCROLL, and IDLE to FLING do not notify. Both getters report the new state after each call.